The lowered-form Compose helpers in this file wrap text, icons and buttons, but there is no wrapper for a Material 3 dropdown menu row. Code written in the composer/changed/defaults calling style therefore has no way to put an item into a dropdown menu. That blocks the menus the train search and SPO record screens need. I want a lowered-form dropdown menu item that takes text, an optional leading and trailing icon, a click handler and a modifier. It should follow the same default-mask convention as its neighbours, so an item is enabled unless the caller says otherwise.

This file holds thin lowered-form wrappers such as text and icon. Each builds a composableLambdaInstance around one Material 3 call and invokes it with the caller's composer and changed flags. Icon, for example, falls back to a plain Modifier when none is given. Nothing here wraps DropdownMenuItem yet, so I am adding a dropdownMenuItem in the same shape: a fixed key, @Composable content, then invoke(composer, changed).

The awkward part is the slot parameters. Callers in this style pass their content as ComposableLambda objects, not @Composable functions. DropdownMenuItem, however, wants composable lambdas for text, leadingIcon and trailingIcon. I adapt each slot by calling invoke(currentComposer, 0) inside a fresh composable lambda, which brings in the currentComposer and ComposableLambda imports. The leading and trailing icons are nullable, so a null slot must stay null; passing an empty lambda instead would reserve icon space. That calls for a let on each slot. The enabled flag follows the mask convention: when defaults bit 5 (32) is set, the caller omitted the argument and the item is enabled; otherwise I use the passed value.

I keep colors, contentPadding and interactionSource in the signature so it matches the lowered parameter list. For now I do not forward them, and DropdownMenuItem keeps its own defaults. Callers in the other new files still need to check that they pass the mask correctly. A test should cover four things: a click reaches onClick, a null trailingIcon leaves no trailing content, mask bit 32 yields an enabled item even when enabled is false, and a cleared bit with enabled false disables it.